When the player is opened on a list of videos with a page cookie, only the item that first starts playing gets the cookie. Moving to the next or previous item with the next and last buttons reloads the player without it. Sites that gate their media behind a session cookie then refuse every item after the first. Every item in the list should be requested with the same Cookie header the player was opened with, whichever way the user moves through the list.

ScreenActivity receives the cookie in the intent under "DATA4" and keeps it in `cookie`. The initial start presumably goes through startPlayback, which sends it as a header. The handlers for the next and previous buttons are different. Each updates the title, calls configurePlayer, and then calls plain `setUp(getCurrentPath(), false, title)`, which carries no headers. So whatever header map the first setup installed is not passed on when the item changes.

I'll mirror the startPlayback approach in both handlers. With an empty or null cookie they keep calling `setUp`. Otherwise they call `setUpWithHeaders` with a map holding the single entry "Cookie" and the cookie value, no cache path, and the title. I'm keeping the empty case on `setUp` so plain local playback is unchanged.

While touching configurePlayer, I also noticed that it sets the m3u8 override extension for HLS items and never clears it. The next non-HLS item would inherit that setting, so the else branch should reset it to null.

The test opens the activity at index 1 with cookie "sid=7". It presses next and checks that index 2 is playing and that the player's headers equal exactly that one-entry map, then presses last and checks the same for index 1. The `headers` field is private to NormalGSYVideoPlayer, so the test reads it through reflection. Comparing the whole map rather than checking that a key exists also catches stale or extra entries. The launch helper gains an optional cookie argument defaulting to "", which keeps existing tests as they are.